Several test helper classes each keep their own private copies of the same small UI test utilities. These cover finding a list row by its text, reading or typing into a text view, tapping a view, and waiting for a toast. FeeTest, MarketTest, UserScreens and the feedback Screens class all duplicate them, and the copies have drifted slightly in wording and behaviour. The wanted outcome is one shared set of these helpers that every test can use. That cuts the duplication and keeps test behaviour consistent across features.

FeeTest currently defines static row(list, id, text), texts(list, id), text(screen, id), type(screen, id, text), tap(screen, id) and waitForToast(text). They rely on layoutAll, click and waitFor from its base class AppTest. MarketTest and UserScreens carry near-identical copies. UserScreens' tap and clickRow use performClick plus idle, while FeeTest's tap goes through click. Since FeeTest already extends AppTest and already calls AppTest's layoutAll and click, the natural home for these helpers is AppTest as public statics. Other options would be a new utility class, or having the other test classes call into FeeTest. Both would leave the feature tests depending on each other or create a second base.

Within FeeTest I mean to delete the duplicated helpers outright and let the unqualified calls resolve to the inherited statics. The TextView and ShadowToast imports then go unused and can be dropped. AppTest gains row and texts by id, a text-matching row, clickRow, shows, rowShows, rows and returnResult. Whether text, type, tap and waitForToast land there too still needs a look. FeeTest and its subclasses must keep compiling and calling them unqualified. One thing to watch is the assertion message: AppTest's row-by-id keeps the "no row showing … but …" text with the texts list, so existing failures read the same. Classes that import helpers statically, like UserScreens with clickRow, need their imports adjusted. The existing fee tests passing unchanged is the check that the moved helpers behave the same.